The shared helpers in the common ext package have been reworked. Density conversion is no longer reached through the DpUtil object, and the view-hiding helper has a new name. As a result, the adapter extensions that build list empty views and search headers no longer compile. They need to build against the current helpers while looking exactly as they do now. The two extensions are also called `empty` and `header`, which says little and reads too close to the adapter's own empty-view and header methods. Callers should get descriptive names instead.

This file holds two extensions on BaseQuickAdapter. `empty(action, type)` inflates layout_list_empty and picks the text and image by `type`. In the image-bearing branches it gives imgEmpty a 150 by 110 dp LinearLayout size with a 20 dp right margin, and it hides tvEmpty and tvAction. Type 4 also gives ll_empty RelativeLayout params: 260 dp high, an 80 dp top margin, centred horizontally. Type 6 uses the same height but centres in the parent. Finally it calls setEmptyView. `header(type)` inflates layout_search_empty, sets the "热搜…" label, and sets padding for types 0, 1 and 2 before setHeaderView. Every dp value goes through `DpUtil.dp2px(AppContext.getApp(), x)`, and hiding goes through `gone()`.

The break comes from the common ext rework. Callers now import a top-level `dp2px`, `onClick`, `showToast` and a receiver-style `fitStatusBar`, where they used to use DpUtil members and `setOnClick`. The activity that renders the share QR code moves from `DpUtil.dpToPx(context, 240f)` to `dp2px(context, 240f)`. So the top-level function takes the same context-plus-float arguments, and I can swap every `DpUtil.dp2px(...)` call for it without touching the arguments. The `gone` import also has to become `hide`. `onClick` is already imported here, so that part stays as it is.

I could leave a small DpUtil shim in this module, or add a private alias for `gone`, so the file compiles untouched. I don't want that. It keeps two ways to do one thing, and the point of the rework is a single set of helpers. A straight substitution also keeps the layout code readable. I'm also leaving the repeated `AppContext.getApp()` calls alone rather than hoisting them into a local. That is a separate tidy-up, and keeping this change narrow makes it easy to review against the existing layouts.

Since every caller is touching these imports anyway, now is a good time to rename. `empty` sounds like a predicate, and `header` says nothing about it being the search header. I'll call them `showEmptyView` and `addSearchHeader`, keeping the same parameters and defaults. The KDoc above the empty-view function stays accurate: types 4 and 6 resize the container, and only an unlisted type, including the default, or type 1 leaves the action clickable.

The main risk is semantic. `hide` has to mean View.GONE, not INVISIBLE. If it maps to INVISIBLE, tvEmpty and tvAction would still take up space in the LinearLayout, and the 260 dp container in types 4 and 6 would lay out differently. I still need to read the new `hide` in common ext to confirm this. I also need to check that the new `dp2px` rounds the same way the DpUtil version did, or image sizes could shift by a pixel. Type 4's RelativeLayout params still assume ll_empty sits directly in a RelativeLayout, and this change doesn't alter that.

Every call site of `empty(...)` and `header(...)` in the app has to move to the new names, and the compiler will flag each one. Any other leftover `DpUtil` or `gone()` users need the same treatment. A test should pin down the following:
- the empty view built for each type has the expected image size and margins in px for a known density;
- tvEmpty and tvAction end up GONE in the image-bearing types;
- type 4 carries the top margin and CENTER_HORIZONTAL rule, and type 6 carries CENTER_IN_PARENT;
- the search header pads correctly for types 0, 1 and 2.